The nominations (ideas award) screens have almost nothing to talk to in the REST client. Today it can only page through team members and search them. The app cannot yet:

- list the nomination categories,
- page or search the user's own nominations or the ones waiting for their review,
- pick a line manager from a department's people,
- open one nomination as its nominator or reviewer,
- submit a self-nomination with an attached file,
- record a reviewer's approve or reject decision with a comment.

These calls are needed so the new review, nominations, line-manager and award-hub screens can load and act on real data.

Right now RestService's endpoint interface has only the nomination calls `getNominateTeamMemberList` (paged) and `searchByAny` against `nominations/api/team_members/`, each with a thin public wrapper that passes `headers()`. The new view models already expect more. `ReviewViewModel`, `NominationsViewModel` and `IdeasAwardViewModel` all call `getNominations(type, page, query)`; the first two read `next` and `results` from the response, and `IdeasAwardViewModel` reads `count`. `Session` calls `getLineManagers(departmentPk, page, query)`. None of these exist, so the feature cannot build against the client as it stands.

The list-style calls will follow the existing pattern: a `Single` return type and the shared `headers()`, because the view models subscribe with RxJava and add the disposable to their `CompositeDisposable`. This covers the category list, the nominations list and the line-manager list. The line-manager list is the same `team_members` endpoint with a `department` filter added. I won't give it a different path, because the backend already filters people there. The nominations list reuses `CategoryListResponse`, which is already imported. The categories need their own `NominationCategoryListResponse`, which carries an end date and a self-nomination flag per category, so that type has to be added elsewhere and imported here.

The detail, self-nomination and review calls are different. The screens that use them hold the auth token themselves and work through `MyCallback`, so those calls return Retrofit `Call`s and go through the existing `enqueue` helper instead of `Single`. They need a header map built from the passed token, not from `headers()`. A small private `authorization(authToken)` builds it and leaves out the `Authorization` header when the token is null, rather than sending a null value. I could have pushed everything through `Single`, but that would force those screens into Rx for no gain.

Self-nomination posts multipart data to `nominations/api/nominations/`. The server wants the form fields as plain parts next to the file, so the wrapper takes a simple `Map<String, String>` and turns each entry into a `text/plain` `RequestBody` for a `@PartMap`. That keeps multipart details out of the callers. The review decision posts form-encoded fields to `nominations/api/nominations/{pk}/review/`: comment, reviewer and `approval_status` yes or no. The detail call hits `nominations/api/nominations/{pk}/` with a `type` query, so the same endpoint serves both the nominator and the reviewer view.

Edge cases:
- The view models pass `search` as null when not searching. Retrofit drops null `@Query` values, so an unfiltered page request stays clean.
- A null file part is probably skipped the same way, but self-nomination likely requires the file, so callers should still send one.
- `@FieldMap` rejects null values. The review screen must put a non-null comment in the map, even an empty one.
- `HashMap`, `RequestBody`, `MultipartBody`, `Call`, `Path`, `PartMap` and the other Retrofit annotations probably have imports already. That still needs a check.

A test should pin down the requests that actually go out. It should confirm:
- `getNominations` sends `type`, `page` and, when searching, `search`.
- `getLineManagers` sends `department` to `team_members`.
- The detail and review calls put the primary key in the path.
- Each self-nomination field arrives as a `text/plain` part beside the file.
- The review body is form-encoded with the three fields.
- `Authorization` is present exactly when a token is passed.